Releasing a Redis lock through `unlock` is unreliable. The optimistic WATCH/MULTI/EXEC check is meant to catch the key changing before deletion, but each command can end up on a different pooled connection. Unlock should run that whole sequence on a single connection.

At present, `unlock` runs a loop that issues WATCH on the lock key, checks the identifier, and then does MULTI, delete and EXEC through `redisTemplate`. Afterwards it calls `unwatch` on every exit path. The comment in the loop already says WATCH, MULTI and EXEC have to share one connection. Nothing enforces that, though. With a pooled connection factory and no transaction support enabled on the template, each template call probably borrows and returns its own connection. The WATCH then lands on one connection and EXEC runs on another, so the guard has no effect and the MULTI state can be lost.

Enabling transaction support on the template would affect every caller. Instead I'll bind a connection to the current thread with `RedisConnectionUtils.bindConnection` right after computing `lockKey`, and unbind it after the final `unwatch`. The unbind has to come after `unwatch` so that unwatch also uses the bound connection. One caveat: if the loop throws, the unbind is skipped, so a try/finally probably still needs a look. A test should assert that WATCH, MULTI and EXEC all see the same connection, and that a concurrent change to the key makes the unlock retry or fail.